When a batch save in RecordStore's saveAll fails partway, for example because the list holds an element of the wrong type or a row insert throws, the batch is rolled back and the error message is logged. The caller is never told. It carries on as if the save succeeded, even though nothing was stored. Callers need the failure to reach them so they can report it or react. The rollback of the whole batch must stay as it is, and so must the log entry. This should hold for every variant branch of the save.

Today each variant branch of saveAll opens a transaction with beginTransaction. It inserts every element through execSQL using the table's buildInsertQuery, marks the transaction successful and logs the count. If any row throws, for instance the ClassCastException from casting the raw list to the variant's element type, the catch block logs ex.getMessage() through logPair. The finally block's endTransaction then rolls the batch back because setTransactionSuccessful was skipped. The exception is swallowed in the catch, so saveAll returns normally after a complete failure. That is the root of the problem: the rollback works, but nothing upstream can tell that it happened.

I'll rethrow the caught exception in each catch block after logging. I could drop the catch entirely and let the exception escape, but that would lose the log entry this code relies on. Wrapping it in a new exception type would change what callers have to catch and hide the original ClassCastException or SQL error. A plain rethrow keeps the log, keeps endTransaction in finally so the rollback still runs, and hands the caller the original exception. Since the catch parameter is final and the try body throws only unchecked exceptions, Java's precise rethrow should let saveAll keep its signature without a throws clause, though I should confirm it compiles in every branch. An empty list still commits nothing and logs 0, because no exception occurs.

The same swallowing pattern exists in DetailRecordStore and ContentDao, so they need the same rethrow. The header comments that describe the rollback need updating too, to say the exception now reaches the caller. Callers of saveAll probably need a look, since some of them may now receive exceptions they never saw before. A test should save a mixed batch with one element of the wrong type. It should assert that the ClassCastException reaches the caller and that the target table still has zero rows.